The runnable that opens the track info dialog without metadata should reset the player's track info state the same way the activity's own showTrackInfo path does. Today it relies on separate helper calls, so the paths can drift and the dialog may open with leftover task, pending item or scroll state.

Right now Audio476058TrackInfoRunnable.run() removes dialog 3, then calls clearTrackInfo(), prepareTrackInfo() and refreshTrackInfoViews() on the activity. Around those calls it fills title and description from the item and blanks artist, album, year and shoutcast, before setting showingTrackInfo and showing dialog 2. The activity's showTrackInfo, which handles the shoutcast result, starts by nulling trackInfoTask and pendingTrackItem directly. The runnable works through helpers instead, which are probably not in step with that. I want every path to reset the same concrete fields. So the runnable will null trackInfoTask where it called clearTrackInfo, null pendingTrackItem where it called prepareTrackInfo, and zero trackInfoScrollY where it called refreshTrackInfoViews. My guess is that the last call's real job was to start the dialog at the top.

The same substitution is needed in Audio476058TrackInfoCallback. The metadata callback's method is renamed to onShoutcastInfo, and showTrackInfo becomes package-visible so the callbacks can reach it. The comment about prepareTrackInfo seeing cleared values still needs a look after this. A test should run the runnable and check four things: dialog 3 is removed; trackInfoTask and pendingTrackItem are null; trackInfoScrollY is 0; and the title and description come from the item with the other fields empty before dialog 2 is shown.